In the point display on the home screen (FragmentBeranda), the code that shortens large point totals stores the divisor in a variable called `postfix` and the unit word in one called `language`. Both names are misleading. Rename them so the abbreviation logic reads correctly, with the displayed output unchanged.

Today, when the formatted point string is longer than three characters, the code picks a power of ten and a lowercased unit string from R.string.ribu, juta or milyar. It divides `point` by that number, floors it, formats it through standardNumberFormat, and appends the unit. The number is held in `postfix`, but it is the divisor, not anything appended. The unit text is held in `language`, but it is really the word that gets appended. Anyone reading `point / postfix` or `+ (language)` has to stop and work out what is going on.

I'll rename them to `divisor` and `suffix`, which say exactly what each one does. This is a pure rename inside one block. The length thresholds (over 9, over 6, otherwise 1000), the flooring and the "Point Anda : " text all stay as they are, so nothing else needs to change. A test showing that 2,750,000 still displays as "2" followed by the lowercased juta string would confirm the behaviour is unchanged.